The download code in FileDownloader has misleading names, and they make it harder to follow. The polling that reports download progress is called a "process" watch. A SharedPreferences instance is named as if it were a PreferenceManager. The intent sent when a download completes is called "local" even though it goes out as a global broadcast. The notification defaults are set with a bare -1. I want these names to say what the code actually does, with no change in behaviour, so the next person doesn't misread which broadcast channel or preference store they are working with.

FileDownloader is a BroadcastReceiver. It enqueues downloads, saves their ids in default SharedPreferences, and polls DownloadManager on a Handler. The poll runs once right away and then repeats every 200 ms while the download is still running, sending status and percentage through LocalBroadcastManager. The code is correct, but its vocabulary misleads. The handler is `processCheckHandler` and the method is `startProcessWatch`, while the public way to stop it is already `stopProgressWatch`. So the same mechanism has two names, and "process" suggests an OS process.

The field `preferenceManager` holds a SharedPreferences, not a PreferenceManager. Someone reading `preferenceManager.edit()` in `saveDownload` has to stop and check the type. I'll rename it `preferences`. I'll rename the handler to `progressCheckHandler` and the method to `startProgressWatch`, which matches `stopProgressWatch`. I'll also update the javadoc that names the handler. All callers change together: `checkDownloadRunning`, both single-file paths, and the list path.

The completion intent in the receive path is the one that bites. It is called `localIntent`, but it goes through `context.sendBroadcast`, a global broadcast, while progress updates use the local manager. The existing comment already warns that listeners must register on the matching channel, yet the variable name says the opposite. Calling it `completionIntent` names its purpose without implying a channel. I'm not changing the channel here. That's a separate behaviour question, and this work should stay a pure rename.

`.setDefaults(-1)` becomes `Notification.DEFAULT_ALL`. DEFAULT_ALL is defined as -1, so the value is identical, and the javadoc should refer to the constant instead of the literal. I considered rewriting the notification builder more broadly but rejected it, since anything beyond the constant risks changing behaviour.

Other places need the same treatment so the vocabulary stays consistent. DownloadInfoPreferences has a `getPreferenceManager` helper that returns SharedPreferences, so it becomes `getPreferences`. Its `loadDownload` reads the URL into a variable called `fileName`, which is plainly wrong, and that becomes `url`. JavaScriptInterface has its own `preferenceManager` field, which becomes `defaultPreferences`. It also builds its IntentFilter from the string literal "downloading.state.changed". That should reference `FileDownloader.DOWNLOADING_STATE_CHANGED`, so a rename or typo can't silently break registration. I should confirm that the constant's value equals the literal before swapping it. `isAndroidN` is really a strictly-greater-than-N check, so it becomes `isAboveAndroidN`. The other changed files need a look for lingering references to the old names. Reflection or string lookups are unlikely, but worth a quick search.

No behaviour should move, so a test should pin that down. Starting a second watch still cancels the first. The poll stops once the download is no longer processing. `stopProgressWatch` still clears all callbacks. The completion broadcast is still delivered globally with the DOWNLOADING_STATE extra. A test on the built notification can assert that `defaults` equals DEFAULT_ALL and that FLAG_AUTO_CANCEL is set. A test on DownloadInfoPreferences can round-trip `saveDownload` and `loadDownload` and check that the id and URL come back intact.